The Redis command-line tool can hang or crash in ways an operator cannot recover from. If a node answers with an error that names its own address, or an address the tool has already tried, the lookup retries forever. If reading a key's type or value fails on one host, the exception escapes, the connection stays open and later hosts are never tried. Running the tool with no arguments fails instead of printing usage. The tool should give up on an address it has already tried, move on when a host fails, and print usage when called with no arguments.

The retry loop in the lookup (printVlaue, going by how it is called) opens a new Jedis connection on every pass. When an error message contains a dotted IPv4 address, the loop takes that address as the next ip. It takes the next port from the text after the first ":" in the message and continues. Nothing stops it from landing on the same address again. A node that sends back "MOVED … <its own ip:port>" sends the tool round the same address forever. So do two nodes that name each other. The loop has no exit in that case, because only a message without an address reaches the return false branch.

I could cap the number of retries, but any number I pick is arbitrary, and it still wastes passes on a node that is plainly looping. I would rather remember which addresses I have tried. I will keep a HashSet of "ip:port" strings, seeded with the starting ip and port. The loop follows an address only if tried.add of the new pair returns true. An address seen before then falls through to the existing branch. That branch prints "Please check the input is correct" when flag is set and returns false, so one code path covers both "no address" and "no new address". The comments need the same wording. One gap remains. The seed uses the port parsed by NumberUtils.toInt, while later entries use the raw text from the message. A port written differently, such as with leading zeros, would not match. I accept that for now. The Integer.parseInt on that same text is unchanged, so a message whose text after the colon is not a number still throws as before.

The method that reads a key by its type calls jedis.type and then get, lrange, smembers or hgetAll with no protection. Any failure, such as a refused connection or a server error, leaves the method without closing the connection. It also escapes to the caller, which probably means the loop over hosts never reaches the next one. I will wrap the whole body in a try. On any Exception the catch closes the connection, prints the message and returns false, so the caller can try the next host. The typeNone path stays inside the try. If typeNone throws after the connection is already closed, the catch closes it a second time. I expect Jedis to tolerate a double close, but I should check that.

In main, COMPNAME is read from args[args.length - 1] before setOptions, and that index fails on an empty array. I will fall back to an empty string when there are no arguments. setOptions builds the -m description from COMPNAME, so it needs some value first. With an empty name, the parser or validation should probably reach the usage output. A test has to confirm that.

The neighbouring tools have similar rough edges. The log-view sender checks only that there is at least one argument before reading the address and port. The etrace sender throws away the reply lines that come before its end marker. Those get their own fixes in their own files.

Tests should fix three behaviours in place. The first is a fake node that answers every command with a MOVED error naming itself. printVlaue must return false, and a timeout should turn a hang into a failure rather than a stuck build. The second is a tool run with no arguments, whose output must start with "usage:". The third is the existing happy paths: plain values and the usage output for a module without a key must still behave as they do now.